The two save methods in SubscribeDB, the bulk save over a list and the single-item save, are hard to read. They name each subscription `dis` and each row's column map `values1`. Neither name says what it holds, and "values1" hints at a second map that doesn't exist. Anyone maintaining the upsert logic has to work out what these are before they can judge the id and deal_ids handling. I want both methods renamed to clear, matching names, with their behaviour left exactly as it is: same columns, same queries, same update/insert choice and same log output.

Both methods do an upsert into subscribe_table keyed on subscribe_id. The list version loops over SubscriptionKeyWordObject items. For each one it fills a ContentValues with id, subscribe_id, subscribe_name (from keyword), deal_ids, deal_show_count and update_time. It then queries for an existing row. If it finds one, it overwrites id with the stored id and deal_ids with the stored deal_ids, then updates. If it finds none, it inserts with an id of Integer.valueOf(subscribe_id). The single-item save does the same, with two differences: it seeds id from System.currentTimeMillis() for new rows, and it does not keep the stored deal_ids on update. Both methods log "update:" or "insert:" plus the values through FLog.e and close the cursor.

The problem is only naming. `dis` is an unclear abbreviation for a subscription keyword object. `values1` suggests a numbered series when there is only one map. These names sit right next to the subtle part of the code, namely which fields get replaced from the cursor. That makes it easy to misread which object is the incoming data and which values come from storage.

I'll rename `dis` to `subscription` in both the loop variable and the save parameter, and `values1` to `values`, everywhere they appear. That covers the query selection arguments, the update where-clause arguments, the update and insert calls and the log strings. Using the same two names in both methods makes their differences stand out, and the existing comments about keeping the stored id and deal_ids then read naturally.

I considered going further and merging the duplicated upsert logic into a shared helper, but the two methods differ on purpose in how they seed id and whether they keep deal_ids. A helper would need flags for those differences and would blur them. That is a behavioural refactor, not a rename, so I'm leaving the structure alone. I'm also not touching the transaction calls, the cursor handling or the column-index lookups.

One detail to watch: renaming the parameter of `save` is source-compatible for Java callers, since parameter names aren't part of the call signature. Nothing outside these method bodies refers to the local names, so I expect no other file to need changes, though a quick project search is still worth doing. The rename has to be complete inside each method. A missed `dis` or `values1` would simply fail to compile, which makes mistakes easy to catch. The log text changes only if the variable names were part of it, and they aren't: the messages are built from the literal prefixes plus `values.toString()`.

Since nothing should behave differently, a test should pin down the existing semantics so the rename can be checked against them. In the bulk save, a new subscription gets an id equal to its numeric subscribe_id. An existing subscription keeps its stored id and stored deal_ids while name, count and update_time are refreshed. In the single save, an existing row keeps its id but takes the incoming deal_ids. A new row gets a clock-based id. Running those assertions before and after the rename confirms it is purely cosmetic.